The home adapter imports `SpacingItemDecoration` under the alias `HorizontalScrollGroupMarginItemDecoration`. Readers have to chase the alias to learn which class is in play, and searches for the real name miss these uses. The class should be referred to by its real name, with no change in behavior.

Right now the adapter renames `unnamed.SpacingItemDecoration` on import and then builds it as `HorizontalScrollGroupMarginItemDecoration` in two places. One is the horizontal scrolling items RecyclerView in the binding. The other is a second `recyclerView` set up the same way. Both pass `startAndEndMargins` twice and then `middleMargin`. The alias suggests a purpose-built class that does not exist. It also hides usages when someone searches for `SpacingItemDecoration`. The same kind of alias cleanup is going on in the view model, fragment and reorder files, so this keeps the codebase consistent.

I could keep the alias and rename only at the call sites, but that keeps the indirection. Using the plain name is simplest. I need to confirm that nothing else in this file already imports or declares a `SpacingItemDecoration`, because that would clash. The constructor arguments stay exactly the same. There is no runtime effect, so a clean compile and the existing decoration spacing behavior are all a test needs to confirm.